When several classes are selected in the property sheet, the last section loses its own property entries if it is annotated. The entries that no section claims replace its content instead of being appended below it. The section should keep its own entries and show the unclaimed ones beneath them. Also, an empty section list should not cause a failure.

Right now, once the sections have been given their entries, the leftover compound entries in allEntries are stacked into one column. If the last section is annotated, they are passed straight to setPropertyEntries. That call overwrites whatever the earlier loop assigned to that section, so its own entries disappear. A second problem is that the block only checks that allEntries is non-empty. When sections is empty, sections.get(sections.size() - 1) asks for index -1, which is probably an out-of-bounds failure.

To fix the first problem, the section's current entries have to be readable. ISection gets a getPropertyEntries accessor, and PropertiesSection implements it by returning its entries field. I copy that list into a new ArrayList, append the result section entries, and set the combined list. I copy rather than add in place because the returned type is a wildcard list and may be shared. To fix the second problem, I guard the block on sections being non-empty too.

Tests should check three things. An annotated last section keeps its own entries first, with the unclaimed entries after them. A non-annotated last section still drops the unclaimed entries. An empty section list does not throw.